When a user taps the update notification, the APK download service never starts a download. It reads the download link from local storage under an empty key, so it finds no URL and does nothing. The service should pick up the link that was saved for it.

In doInBackground, LoadApkService calls LocalData.getAndRemove with an empty string as the key. It then checks Utils.notEmpty(loadUrl) before building a URL. The code that stores the link when the notification is tapped probably uses a real key, not "". If so, the lookup returns nothing, the notEmpty check fails, and the download is skipped. I have not checked where the value is written, so that still needs a look.

The fix is to read with a named shared constant, ApiConstants.KEY_APK_DOWNLOAD_URL. Putting another string literal here would just drift out of sync again. I need to confirm that the writer stores the URL under this same constant, and point it there if it doesn't. A test should store a URL under that key, run the task, and check that the URL is read and then removed by getAndRemove.